The reflect signature classes implement in-house marker interfaces, so the objects cannot be handed to code that expects AspectJ's Signature, MethodSignature and related types. Method signatures should satisfy AspectJ's MethodSignature contract, including the return type and the underlying java.lang.reflect.Method, so callers can use them directly.

Today MethodSignatureImpl extends ExecutableSignature and implements signature.MethodSignature. It stores a returnType from its constructor but offers no accessor for it. Once the interface becomes org.aspectj.lang.reflect.MethodSignature, the class has to provide getReturnType and getMethod. The name, modifier, declaring-type and string accessors come from SignatureBase, and the parameter and exception getters come from ExecutableSignature, so this class only needs these two. getReturnType just returns the stored field. For getMethod I do not cache a Method, because nothing stores one. I resolve it with getDeclaredMethod on declaringType using name and parameterTypes, and if that fails I walk up the superclasses, returning null when nothing matches.

There are edge cases. A method declared only on an interface is not found, since interfaces are not walked. A null declaringType gives null. A test should check that getReturnType returns the constructor value, that getMethod finds a method declared on the declaring type and also one inherited from a superclass, and that a missing name returns null.